The mapper base class `b_2` and its abstract method `q` have opaque names. Readers of `SubscriptionInfoToDataMapper` and every other mapper can't tell what they are extending or overriding. The class and method should read as a mapper from API input to data models.

Today `SubscriptionInfoToDataMapper` extends `android.support.v4.media.b_2<SubscriptionInfoUpdate, SubscriptionInfoUpdateDataModel>` and overrides `q`, which wraps `from.value` unchanged in a `SubscriptionInfoUpdateDataModel`. The names say nothing about the contract. Many sibling mappers use the same base, including the LTE mappers, the node and device mappers, `SetupNetworkInputMapper`, `IdValuePairToDataMapper`, and `NetworkModeApiToTypeMapper`, which names it fully qualified. I'm renaming the base to `ApiToDataMapper` and the hook to `mapInternal`. That name probably suggests the public map entry point wraps this method, which I still need to check in the base class.

This is a pure rename with no behaviour change. I'm keeping the package as it is and not moving the class, so the change stays mechanical. Every subclass import and override has to change together, or compilation breaks on the first missed `override fun q`. That includes fully qualified references. Parameter names (`from` and `input`) stay as they are. Existing tests of each mapper's output should pass unchanged. A compile plus a quick test that this mapper wraps the value is enough.